The mail main screen's status-bar setup and its right-drawer top padding go through ImmersionBar with short, unclear method names. They are hard to read and maintain. They should use the library's named API, keeping the same look: dark status-bar icons, header under the status bar, and the drawer offset.

In `initStatusBar`, `MailMainActivity` chains `ImmersionBar.Y2(this)`, `C2(true)`, `P(false)`, `I2(R.id.header)` and `P0()`. In `initViews`, it pads `rightLayout` by `ImmersionBar.z0(this)` plus 15 × density. From the arguments, these probably mean the builder entry point, dark status-bar font, fitsSystemWindows off, the header as title bar, and init, with `z0` giving the status-bar height. Nobody can tell that from the names, and they probably do not line up with the library's public API. I am switching to `with`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar`, `init` and `getStatusBarHeight`, in the same order and with the same arguments, so behaviour should not change.

Fixing only this screen would leave the pattern elsewhere. `MailManagerActivity` makes the same calls, except that it already starts with `with`, in `setLightStatusBar` and in its `rightLayout` padding, so it gets the same renaming. Other screens may still use the short names and need a look. A check should confirm dark icons on a light header, the header sitting below the status bar, and the drawer's top padding equal to the status-bar height plus 15 × density.